Log calls across the app use the single-letter methods `LogUtil.c` and `LogUtil.a`. From the call site you cannot tell what level a message is logged at. The voice-to-text task, settings screen, HTTP connection and calendar sync all mix these with readable calls such as `LogUtil.e`, which makes logs hard to review and filter. Every `c` call should become the info-level `LogUtil.i` and every `a` call the debug-level `LogUtil.d`. Messages, tags and arguments must stay exactly as they are, so only the readability of the calls changes.

In this voice-to-text task, the informational messages go through `LogUtil.c`. That covers the local-file shortcut in doInBackground, the decision to download from the server, the final-result notice in onResult, the destroyed-activity branches in onProgressUpdate and onPostExecute, the amr-to-pcm timing and completion, the conversion exception, the recognizer destroy failure, and the parseResult output. Other files follow the same pattern. The settings activity uses `c` and also `a`, and the connection class uses `c` right next to `LogUtil.e`. Nothing at the call site says what level `c` or `a` stands for, so anyone reading the code or tuning log output has to look it up.

The need is readability and consistency, not a behaviour fix. Judging by the neighbouring `e` calls, the helper probably already follows the familiar i/d/e naming, and `c` and `a` are probably older aliases for info and debug. I still need to open LogUtil and confirm that `i` and `d` exist with the same signatures and route to the same level and output as `c` and `a`. If they do not, the rename quietly changes which messages appear in release logs.

I'm keeping the mapping purely mechanical: `c` becomes `i` and `a` becomes `d`, with tag, format string and arguments untouched. It is tempting to re-level some calls while I'm here. The "convert exception" and "mIat destroy error" messages in this file carry a Throwable, and `e` would arguably suit them better. But re-levelling changes what shows up in filtered logs and deserves its own review. Mixing it into a rename makes both harder to check. I'm also not touching the existing `LogUtil.e` calls in the connection class.

There are a few edge cases in the signatures. Several calls pass a Throwable as the last argument after a plain message, such as "convert exception: " with `e` and "mIat destroy error" with `e2`. `LogUtil.i` must accept that the same way `c` does, whether through a Throwable overload or a varargs Object parameter, or the stack trace may be lost or formatted oddly. The format specifiers need to keep working unchanged under `i` and `d`. That means `%s`, `%d` with a long elapsed time, and `%b`. One connection call concatenates the error code into the message instead of formatting it, and that stays as it is. The long readResponse message is already trimmed by `StringUtil2.substring` to 10000 characters inside a try/catch, and that is unaffected.

The rename has to cover every caller, because the aim is to retire the cryptic names. That means this file, the settings activity, the connection class, calendar sync and the other modules that call `c` or `a`. Once nothing calls them, I can decide whether to deprecate or delete the aliases in LogUtil. Deleting them lets the compiler catch any call I missed, but first I should check whether other modules or build variants still depend on them.

For verification, the project should build cleanly, and a search should find no remaining `LogUtil.c(` or `LogUtil.a(` calls. If LogUtil has tests, a small one should check three things:
- `i` and `d` emit at the levels that `c` and `a` used to.
- A trailing Throwable is logged with its stack trace under `i`.
- A format string with `%d` and a long argument renders correctly.

A quick manual run of voice-to-text should show the same messages as before, at info level.